The Bluetooth permission callback for the printer search screen implements an interface named only b_2 and overrides a method called b. It also reaches for a toast helper through a class whose name no longer matches the project's utility layout. As a result, nobody can tell it is an activity-result callback. It should read as a standard AndroidX activity-result callback and use the project's current helper class, with no change in behavior.

Right now BluetoothPermissionResultCallback implements b_2 together with SearchBluetoothPrinterAdapter.SearchPrinterClickListener. Its override b(Object) casts the result to a Map of permission names to grant flags. When a permission is denied, it either opens DeviceInfoHelper.showFeaturePermissionDialog or calls AppUtil.showToast with the Indonesian rationale message. I want the class to implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object). That is the real AndroidX contract, so registerForActivityResult will dispatch to it properly. The toast call moves to DateUtils.showToast, because the project's shared helpers are being consolidated there. POSCartListPermissionListener and PrinterListMenuCallback are getting the same treatment. I rename in place rather than add an adapter wrapper around b_2. A wrapper would keep the unclear names alive and add a layer for no reason.

The body stays the same: the log tag, the map cast, and both denial branches. I need to check that DateUtils.showToast takes a Context and a String the way AppUtil's did. I also need to check that nothing still calls b directly, and probably that SearchBluetoothDeviceActivity registers this object as its launcher callback. A test should grant some permissions and deny others, with and without the rationale. It should confirm the dialog or the toast appears exactly as before.